The course communication fragment does not build against the current libraries. Its dialog helper import points to a package that no longer holds that class, and the assistant request uses a background scheduler and Rx chain calls whose names are unclear. It also calls the course-assistant API under an outdated name. The fragment should compile again and still load the course assistant in the background, with the result handled on the main thread.

Today `loadAssistant` calls `getCourseAssistant(mCourseId)` and chains `.a(AndroidSchedulers.mainThread())`, then `.b(a_2.d())`, then `.a(new Action1<AssisttantVo>…)`. The scheduler comes from an import, `rx.d.a_2`, whose meaning is unclear. The comment says results must arrive on the main thread because the success handler changes views. So the intent is observe on the main thread, subscribe on an io scheduler, then subscribe. Sibling code such as `CommentEditActivity`, `MyEvaluateFragment` and `StudyPresenter` is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here and replace the `rx.d.a_2` import with `rx.schedulers.Schedulers`. I'll keep the existing order, with observeOn before subscribeOn. In RxJava 1 the position of subscribeOn doesn't change where the request runs, and keeping the order avoids any change in behaviour.

The `DialogHelper` import moves to `com.nd.hy.android.commons.ui.dialog`, matching the pay catalog code. The API method becomes `getLessonCourseAssistant`. I should still confirm that the `AppClient` API interface declares it with the same parameter and `AssisttantVo` return type. A test should check that the request runs off the main thread, that the success callback runs on the main thread, and that a null assistant leaves the counsel button untouched.